The harness has two ways to settle the UI and two ways to read what is on screen. Tests disagree on which pair they use, and some, like NativeMainPageTest, carry their own polling helpers and frame-delay hacks. I want one way to settle and one way to read shown texts across every test, so the tests read alike and keep working when the harness changes.

ProfileViewTest calls app.settleUi() after opening the native ProfileView and after the "-refreshCommand" invoke. It reads the screen through app.screenText(). Other tests already use shownTexts() from the AppTest base. NativeMainPageTest even wraps settleUi(500) in a private waitFor loop, and it sets a ShadowChoreographer frame delay for looping placeholder animations. The likely cause is that the harness's settle step is being reworked into app.settle / app.settleUntil, which probably handle the looper clock themselves. That would make the per-test workarounds unnecessary. I am switching to the common names rather than keeping settleUi as an alias, so that only one entry point stays.

In this file the change is mechanical. Each settleUi() becomes settle(), and each screenText() becomes shownTexts(). The assertions themselves stay as they are. I still need to check that shownTexts() returns something that supports `in` and toString() for the messages, and that it picks up the native view's texts, not only Compose semantics nodes. The tests should still show that the profile displays the user, the charge card, the wallet balance and the language, and that a refresh to fr_FR updates the balance and shows "Français".